Logging across the app is split between several package-specific Logger types and a `logging.Log` helper whose method names differ (`log`, `e`). We want one shared logging entry point with consistent naming, so that every module, including the custom-tabs launcher activity, logs errors the same way.

Today CustomTabsLauncher builds a `Log("CustomTabsLauncher")` in its companion object. When `Uri.parse` on the "url" extra throws, it passes the exception to `LOGGER.log(it)`. Other modules import their own Logger from many different packages, such as `app.core.logging` and `shared.app.logging`, and call `e(...)`. The cause is simply drift: there are several parallel logging facades. Logging code has to differ by module, and behaviour may differ too.

I'm folding everything onto `logging.Logger`, constructed with a tag string, with `error(throwable)` as the error call. In this activity I swap the import and construction, and `log` becomes `error`. The runCatching flow, the launch on success and the unconditional `finish()` stay as they are. Other call sites that use `e(...)` or `Log(...)` need the same rename, and the old logger classes probably need a look for leftover users. A test should check that a parse failure still reaches the logger as an error and that the activity still finishes either way.